In the level-select screen, the constant holding the prefix for per-level SharedPreferences keys has an unclear name that says nothing about its purpose. Give it a name that makes plain it is the prefix for level unlock keys, so the level-loading and play-game code reads clearly. Behaviour must not change.

MainActivity keeps a static final String, tmpPrefid, with the value "level". It is concatenated with a level number to build keys like "level1". It is used in two places. The loop over levels 1 through totalLevel checks levelData.contains to decide whether a button shows its unlock image and gets a click listener. The ImageButtonPlayGame case walks the same keys until it finds the first level that isn't stored. The name reads like a throwaway temporary, and it sits next to tmpString, which really is scratch, so the two are easy to confuse.

I'll rename the constant to levelKeyPrefix and leave its value "level" as it is. Changing the string would orphan players' saved progress in levelData. Both uses in this class switch to the new name. Other classes may probably build the same keys with their own literal or with this field, so that still needs a look. Any test only has to confirm that the keys produced for a given level are unchanged.